The settings tap test stops once the Diagnostics screen opens, so nothing checks that the "email database" row on that screen actually does anything. A tap there should start a send-multiple email. Without a test, a broken row could go unnoticed.

Right now SettingsTapsTest taps through Device, reaches Diagnostics, asserts DiagnosticsSettingsFragment is on screen, and then pops the back stack. The Diagnostics row that emails the database is never tapped. The test's doc comment also lists only Device and Store rows. I want the test to tap the row titled with R.string.email_database and check that an Intent with ACTION_SEND_MULTIPLE is started. Using ACTION_SEND_MULTIPLE fits, because the database probably goes out as more than one attachment.

The intent is probably launched after some background work, such as copying the files. So I poll shadowOf(main).getNextStartedActivity() up to 20 times, idling 0.5 between tries, and do not read it once. The lookup uses the string resource, not a literal, so a wording change won't break the tap. The existing pops after it stay as they are. I'll update the class comment to name Diagnostics. The new HelpTest case covers the help route to the same screen.